The test class for the offer's menu has grown into a mix of unrelated stories. It tests Jane's continue-later and adviser flows on a new goal. It also tests Jane deleting an already saved Holiday goal from the hub, and Noah, a client with no banking profile, filling in personal details to reach an adviser. That makes the class doc misleading and the file hard to scan. I want each story in its own test class, with a doc comment that names the client and says what happens to them.

Right now OfferMenuTest holds several tests. Some go through its private offer helper, which builds a new goal and lands on "Your outcomes". The delete test does not use that helper at all: it opens the hub through homeOpens, taps the saved "Holiday" goal and deletes it. The Noah test does use offer, but with a different user, noah.park with id 1008, who has no bank profile. It then walks the "Personal details" form, including the "Please capture name" validation, before it expects EnhancedSaveAndInvestActivity back on top. The class comment only says "a client", which hides that these are separate people with separate preconditions.

My plan is to split by story, not by feature. The delete scenario moves to its own class about Jane's saved goal. The non-bank adviser scenario moves to its own class about Noah. That class needs its own copy of the offer-building steps, because the helper here is private. I could make the helper shared, but a small duplicated setup keeps each class readable on its own. I keep it that way rather than widening StandInTest for now. What stays in OfferMenuTest is Jane on a new goal's offer, and the class comment should name her.

The test bodies move word for word, so the assertions stay the same. Deleting the saved goal must leave EnhancedSaveAndInvestActivity showing "Education" without "Holiday". Noah's flow must reject an empty form and then return to the hub once the form is filled. The imports in OfferMenuTest, such as EnhancedSaveAndInvestActivity, may still be in use by the remaining tests, so I need to check them before pruning anything.